Every place that opens the shared "Lanvatro" preferences file, in the activities and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private, and one page even carries a comment explaining it. The mode should be stated by name everywhere.

In the test file I'm editing, the setup method and the first-launch tutorial test call getSharedPreferences("Lanvatro", 0) to set, clear or read the "tutorial" flag. The activities do the same: Splash, Tutorial1 through 5, Feedback1 through 4 and Stadistics. Tutorial3 has a comment spelling out that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace each 0 with the named constant. Nothing changes at runtime, since the value is the same and the file and keys stay as they are.

Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. In the tests, which aren't Context subclasses, I'll write Context.MODE_PRIVATE. That means importing android.content.Context wherever it is missing; FeedbackTest and StadisticsTest need it, and this file probably does too. The existing tests already pin down the behaviour: the first launch shows Tutorial1 and then stores tutorial=false. They should still pass with no changes to their assertions.